The NWS radar tile request does not build against the published networking library. It calls classes and methods by short, unclear names that the library's public API does not have. Tiles should be fetched through the library's documented calls, with the same behaviour as intended now: on success the bitmap is stored as bytes, on error only the flags change, and the finished listener fires in both cases.

Today execute() builds a chain on a_2.a(url), then .a(getExecutor()), .a() and .a(new b(){...}). Read in order, this is a GET request on our executor, a build step and a bitmap callback. The error handler logs error.c() as the response code. None of these names is in the library's public API, so I will use AndroidNetworking.get, setExecutor, build, getAsBitmap with a BitmapRequestListener, and getErrorCode on ANError. The callback bodies keep their shape. onResponse compresses the bitmap, sets the result and sets the success and finished flags. onError sets no result, only success=false and finished=true. I will not touch any of that.

One thing needs care. Once b no longer names the library listener, I want it to name rs.lib.k.b, the event type onFinished works with. The bare onFinished.a(null) is probably ambiguous across the overloads of a, so I will cast the null to (b). ForecaTileRequest makes the same call and needs the same cast. RequestManager.cancelAll has to call AndroidNetworking.cancelAll. A test should serve one tile image and one error status. For the image it should check that the success and finished flags are set and the result holds bytes. For the error it should check that success is false, finished is true and the result is still null. In both cases onFinished must fire exactly once.